Likes and posts made from the event feed are credited to a fixed placeholder person rather than whoever is signed in. So every phone likes and posts as the same person, and a second attendee's like probably does not count on its own. The event screens also only get an attendee profile after the user joins the event's network. Wanted: the signed-in person is the attendee the event screens use, and their likes and posts carry their own email and name. Then two people's likes add up, each person's second tap takes back only their own like, and posts show who wrote them.

Today the like handlers in the feed adapter and the image tap screen build a FeedLikeJsonObj with hard-coded values. The adapter uses "tester@mail.example" and "ATest", and the image screen uses "user@mail.example" and "Demo User". Whoever holds the phone, the server sees the same liker. The feed tests work around the missing identity by calling joinNetwork in a @Before and waiting until getAttendiProfile is non-null. The channel tests and the older profile tab test do the same, the channel tests with the comment that the channels "post as that profile". An attendee profile exists only once someone has joined the network, not simply because they signed in.

The cause is that two notions of "me" have drifted apart: the signed-in profile from createNUpdateMyProfile, and the attendee profile that event screens read. I want them to be one. Signing in, or loading the saved profile with getMyProfileFromLocal on a later start, should give getAttendiProfile the signed-in record. clearData on log-out should drop it. The like payloads should then take email and name from getMyProfile().getProfile(), not from constants. I could instead keep joinNetwork as the way to obtain an identity and read from the attendee profile in the handlers. But that keeps a step a signed-in user should not need, and the screens would break for anyone who never opened the people tab.

Some edge cases need care. Signing in a second time with the same credentials must return the same profile id, and a wrong password still yields "myProfileError 403". A second person signing in on a fresh process must start with empty in-memory likes. For that the test's setup becomes a plain newProcess helper that clears AppController.getAlLikes() and resets feed posting, and I can call it mid-test. Unliking must be matched per person, so one person's second tap leaves the other's like in place.

Beyond the two like handlers, the composer that posts an event feed item should probably fill in createdByEmail from the signed-in profile as well, and that needs a look. The joinNetwork setups in the channel list, channel updates and legacy profile tab tests go away along with their now-unused imports. The profile tab test's wording changes from "event profile" to "signed-in profile", since the tab should show Priya Natarajan without joining anything.

The feed test should pin the scenario the fixed email breaks. Priya likes "fd-1" and the server count goes from 4 to 5. Then a second process signs in as marcus@mail.example and waits for the profile id att-webb. Marcus likes the same post from a freshly built FeedTab and the count reaches 6. His second tap brings it back to 5, and fd-1 is no longer in his local likes. The image post test should assert the server's createdByEmail is priya@mail.example. The networking manager tests should check that after sign-in getAttendiProfile carries the signed-in id, name and email. They should also check that clearData makes it null and that loading the saved profile restores it.